The force-update test clicks whatever view the ForceUpdateBottomSheet has under view_4ff and checks only that the Play Store opens. It never checks what the user reads, so a sheet with wrong or blank button text would still pass. The test should assert that the button reads "Update now".

Right now the NotificationJobsTest case builds a DashboardActivity, waits for the single ForceUpdateBottomSheet, finds view_4ff as a plain View and clicks it. Then it checks that the next started activity's data is the market details URI for com.calnenex. The comment says the sheet binds its update text on view_4ff. The id name is unclear, so the text is the one thing that shows this is really the update button. At the moment the test ignores it.

I'll look the view up as a TextView so its text can be read. I'll keep it in a local, assert that it equals "Update now", and then click that same reference. That keeps the click and the check on one view, rather than finding it twice. The check has to come before the click, because the click starts the market activity. The market URI check stays as it is. This matches the other job tests, which are also starting to assert visible strings as well as behaviour.